In the JSON-names duplicate check inside SwitchedTask, the test for whether a descriptor is an enum compares against an opaque reference, `D5.k.j`. That makes it unclear whether the error message says "enum value" or "property". The check should plainly compare against the library's enum serial kind, so readers can confirm the message wording is right.

Today, SwitchedTask walks each element's alternative JSON names and throws when a name is already claimed by another element. The message names the current element first and the earlier holder second. Before that, it picks "enum value" or "property" by comparing `descriptor.getKind()` to `D5.k.j`. That field's meaning is unclear at a glance, so the branch cannot be checked by reading it. The kotlinx.serialization API exposes the enum kind directly as `SerialKind.ENUM`, which Java reaches through its `INSTANCE`. Comparing against that states the intent and relies on the public type rather than an unclear alias.

The plan is to import `SerialKind` and swap the comparison. The `Intrinsics.areEqual` call, the duplicate detection and the message ordering stay as they are. Related code elsewhere moves the same way, toward public serialization and stdlib names like `ClassSerialDescriptorBuilder.element` and `SerialKind.CONTEXTUAL`. A test should pin down that an enum with a clashing alternative name reports "enum value", and that a class with a clashing name reports "property".